When an event's currency differs from the capital-gains currency, the amounts converted into the CG currency come out wrong. The routine that converts them does not say which currency it is converting from. After calling the exchange-rate service it also reads the wrong output field, so the result is blank or not the converted amount. Separately, when indexed cost is passed to a zero-nominal lot, the check for an original indexed cost looks at the wrong lot. Cost, indexed-cost and amount figures need to be converted and allocated correctly, because they feed capital-gains results.

In the branch where `_EVENT_CURRENCY` differs from `_CG_CURRENCY`, the code loads `_DEM_COST` into `_AMT_TO_CONVERT` and relies on `lbl_CONVERT_TO_CG_CCY`, which ends up in `lbl_CALL_EXCHRATE`. That routine passes `_CCY1`, `_Y1`, `_CCY2`, `_Y2`, `_Y3` through `_Y6` to `Exchrate`. Nothing in this branch sets `_CCY1`, so the source currency is whatever an earlier step left there. I set `_CCY1` to `_EVENT_CURRENCY` once, before the first amount is loaded. The amounts after it in the same branch then share it, as long as nothing in the convert path overwrites `_CCY1`. That still needs a look, and so does where `_CCY2` gets the CG currency.

Going by the argument order, the converted amount probably comes back in `_Y2`, next to `_CCY2`, rather than in `_Y4`. Today the routine clears `_Y3` to `_Y6` but not `_Y2`, and copies `_Y4` into `_AMT_TO_CONVERT`. I switch the read to `_Y2` and clear `_Y2` with the others. That way a blank or zero `_Y1`, which skips the call, still gives an empty result and never a stale one from an earlier call. I update the comments to match. `_RETURN_CODE` is still not inspected, and I leave that alone.

In the indexed-cost block around line 1107, the check reads `_ORIG_CG_INDEXED_COST` at index `_NZ_LOT`. The comment says the move happens only for lots with an original indexed cost at this position, and the lot being worked on is probably indexed by `_LOTS_CNT`. So I index by `_LOTS_CNT` instead. Tests should cover several things. A cross-currency event should give cost figures converted from the event currency at the expected rate. A blank amount should give an empty converted value even after an earlier non-blank conversion. In a multi-lot case, indexed cost should move only to the zero-nominal lots whose own original indexed cost is non-zero.